The name-lookup helper in the property dialog does not follow the selected car. When it checks that the car is unchanged, it compares against what looks like one fixed model key rather than the car that is actually active. So lookups may be skipped, or a result may be applied after the user has switched cars. The lookup should run for whichever car is current, and it should abandon the work if the car changes while the dialog is open. It should also read car and property data from the same sources the rest of the app now uses.

NameLookupWatcher has two guards that run after its delay. Before the lookup starts, it checks that the revision counter is unchanged, that evccClient exists, that the dialog is still showing, and that the car is unchanged. Before it fills the target field, it repeats the revision, dialog and car checks. It also checks that the activity is not destroyed, that the id text still matches, and that the target field is still empty. Both car checks compare the captured carKey with CarSession.getCurrent().LYNK_08_KEY. From the name, that appears to be a fixed model key, not the id of the active car. If so, the guard only holds for one model and does not notice a car switch.

I want both comparisons to use the id of the current model, CarModels.getCurrent().id. KnobPairDialog, AdbIdentityProbe, DwellLockSettings and ListPanel all read the current car from that source, so the check means the same thing everywhere. Along with this, the store field and constructor parameter change from EvccPropertyStore to PropertyOverrideStore. The caller in ActionStore has to pass the new type. I still need to look at whether the caller captures carKey from that same id, because otherwise the equality check could never pass.

The edge cases are a car switch during the delay, where the lookup should not start, and a switch before the result arrives, where nothing should be written. Neither check may overwrite text the user has typed. A test should build the watcher with the current model's id and confirm that the hint and name fill in. It should then switch models mid-delay and confirm that neither is touched.